The shared callback class in app.handlers, the one that picks a body by a numeric case id, is called UiActionHandler. That name is misleading, because it also backs Room DAO transactions and other non-UI callbacks. Give it a name that reflects what it really is, and keep every caller, including MenuFragment's custom-menu observer, working as before.

In MenuFragment, the customMenu LiveData is observed through an ObserverAdapter that wraps UiActionHandler with case 16, the fragment, and a copy of the menu entries. The class itself is a grab-bag. The constructor takes a caseId to choose the callback body, plus a target and a payload. Its uses go well beyond UI: the DAO implementations pass it to performSuspending for inserts and queries. The name suggests something narrower than it is, so I'm renaming the class to MiscCallbackLambdas rather than splitting it up, since splitting would mean reworking every case id.

This is a pure rename. The case ids, the argument order and ObserverAdapter's second argument all stay as they are. Every import and call site has to follow, in Kotlin and Java alike, including the cast in MultiActionClickListener. A build that compiles, plus a check that the menu still loads its custom entries, should be enough.